The reward-claim dialog tests only check that the invite action opens the invite screen. Nothing checks the full referral flow that matters most to users. In that flow, a friend redeems an inviter's code, adds a card, makes a deposit and sends money to the inviter. Once all steps are done, claiming the reward should record a grant date on the server. Without a test for this, a regression could silently stop rewards from being granted.

The existing test in RewardClaimDialogTest clicks the invite action and checks that InviteActivity is started. It does not cover the server side of claiming. I want a Robolectric test for the end-to-end path against StubBackend. I start the backend and log in as Ben (+34600000002). Ben applies Ana's code "ANA" through PromoCodePresenter and I wait for "showSheet". Then Ben adds a card through CardsRepository, deposits 1000 real EUR and sends 500 to Ana (+34600000001) through TransactionService, using the PIN "5678". I call the repositories and services directly rather than driving each screen. The screens have their own tests, and going through them here would make this test slow and fragile. The promo step still goes through its presenter, because awaiting showSheet is a simple way to know the redemption has finished.

The claim itself goes through resetReferrals on the referral2 ReferralRepository. The claim operation probably carries that name. I should confirm this before relying on it. The assertion is that gamification2 now returns a non-null rewardGrantedDate. A specific date from the stub would make the test brittle, so non-null is enough. The imports need assertNotNull plus the presenter, repository, service and model types. The stub server has to support "+34600000002" as Ben, Ana's code, and tracking of the steps. That still needs a check in the stub.